The withdrawal jobs suite has no check for what happens when an agent rejects a withdrawal code while its countdown is still running. The player should be told about the rejection exactly once. After that, the app should stop checking the code's status, so the same rejection never comes back after the player has dismissed it. Without a test, a change to the code screen's polling or event handling could bring back repeated rejection prompts or endless status requests, and nobody would notice.

WithdrawJobTest drives withdrawal scenarios against the fake server in ScreensTestBase. I can get a WithdrawCodeViewModel from Koin with an amount, a PaymentGateway and the phone. Its viewState exposes timerInfo, and it exposes eventRemittanceRejected as a triggered/consumed event, which is cleared through onRemittanceRejectedConsumed. As I understand it, the view model checks the remittance status every 30 seconds of the countdown. I still need to confirm that cadence in the view model itself. I'm writing this as a test for the existing behaviour, and I'm not changing production code.

I work on the view model directly rather than through Compose nodes, because the point is the event's lifecycle, not how the dialog renders. I give the player cash, sign in, and build the view model. I wait until timerInfo is positive so I know the countdown has started. Then I flip the single remittance's status to "REJECTED" inside synchronized(server.state), since the fake server probably handles requests on another thread. Next I advance the main looper by 30 seconds with idleFor, using a Duration. The status request finishes off the main thread, so a single idle is not enough, and I use awaitUntil to wait for the event to become triggered. Then I consume it.

The harder half is proving a negative: the checks have stopped. I advance another 30 seconds, which would be the next check if polling were still running. Then I pump the looper for a bounded real-time window of about 3 seconds with short sleeps, so that any late response has a chance to arrive. Finally I assert that the event is still consumed. The window is a trade-off between suite time and catching a late re-trigger. The test needs the consumed and triggered imports plus java.time.Duration.